When the profit/loss setting screen opens without an order in its arguments and the presenter delivers the holding order later, the screen stays empty because the order's category is never resolved. Building the analytics tracking parameters can also crash when the category or order is missing. The screen should fill in for presenter-supplied orders, and tracking should work without either value.

Right now goodsCode and category are set only in the setup path, and only when holdingOrder is already present from the arguments. The comment there says so, and it also says that with a null category, showHoldingOrder returns before filling any views. showHoldingOrder stores the incoming order but then returns early whenever category is null. So when the presenter is what supplies the order, category never gets set and the views stay blank for every later call. I'll resolve goodsCode and category inside showHoldingOrder itself, just after storing the order, using the same CategoryMapping.getMappedCategory and CategoryHelper.getCategoryById calls as the setup path. I'll keep the setup-path resolution for argument orders and update its comment. This recomputes the lookup on every call. That is cheap, and it keeps category in step if a different order arrives. If the lookup finds nothing, the early return still protects the views.

buildTrackingParams reads category.name and holdingOrder.direction.describe without checks. Tracking can fire before either value is known, so I'll add each key only when its source is non-null. operation and stopName are always added.

Tests should cover three things. A presenter-delivered order with a known goodsId should populate the views. Building tracking params with no order should not throw and should leave out quoteName and direction. An unmapped goodsId should still be handled by the early return.